The device-id getter on the activation activities has been renamed. The activation summary screen still calls the old name, so it no longer builds. Pressing "activate" there must keep sending the hosting activity's device id to the presenter exactly as before.

Today the activate click handler on `DeviceActivationSummaryView` does two things. It calls `showProgressForClick` over the button and the four value containers. It then hands `presenter.activateDevice` the id from `context.getDeviceId()`, followed by the owner and connection values as stored. None of those values are validated. Both `DeviceActivationActivity` and `ConnectionAppRegistrationActivity` now expose that `long` as `getDeviceId_2()`; the reason for that name is unclear to me. With the old getter gone, this call site breaks.

The fix is to point the call at `getDeviceId_2()` and keep every argument in the same order. I won't add a forwarding `getDeviceId()` to the activities. That would leave two accessors for the same field, and it would hide any caller I forget.

Other users of the old getter, such as other registration fragments, still need a search. A test should pin down that pressing activate passes the hosting activity's `deviceId` as the first argument to `activateDevice`, with the other values unchanged.